The camera crop screen wires its action bar menu through single-letter interfaces (c, f, g) and callbacks (a, b) whose meaning is unclear. Menu items are read through an opaque c() call instead of a named item id. This makes the crop screen hard to read and maintain. It also keeps it out of step with the action bar helper and the other screens, which need to use the action bar library's public, named menu API. The crop screen's behavior must not change: the same menu is shown, Home and Cancel close the screen, and Save still saves.

CropImageCamera extends CropImage and implements c, f and g. Its a(com.actionbarsherlock.a.f) callback inflates MenuIds.crop through actionBarHelper.getMenuInflater().a(...), then calls bindMenu and returns true. b(...) just returns true. A second overload, a(j), switches on item.c(). Home finishes the activity. Cancel sets RESULT_CANCELED and finishes. Save calls this.c() on the crop base class. Every branch returns true. The only thing telling the two a overloads apart is their parameter type, which makes the menu-create and item-selected paths easy to mix up.

The fix is to use the library's named listener interfaces: ActionBarSherlock.OnCreateOptionsMenuListener, OnOptionsItemSelectedListener and OnPrepareOptionsMenuListener. The callbacks become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. They take com.actionbarsherlock.view.Menu and MenuItem, use inflate(...) and read getItemId(). I could keep the short names and add comments, but that leaves the screen tied to names that other code is also dropping. ActionBarHelper is moving to an ActionBarSherlock delegate. Its bindMenu now takes the view Menu type and it works with MenuItem. CropImageGallery3D and MenuItemListener get the same renaming. The crop screen has to follow, or it no longer compiles against the helper.

One detail matters: android.view.Menu is still imported for the platform's own menu hooks. So the library Menu parameter has to be written fully qualified to avoid a name clash. MenuItem can be imported, because nothing else in the file uses the platform MenuItem. The save branch still calls this.c() on CropImage. That is the base class's method, not a menu accessor, and I leave it alone. The switch keeps its structure: android.R.id.home is the case label, and cancel and save are compared in the default branch.

Tests should check four things. Creating the options menu inflates MenuIds.crop and binds it through the helper. Selecting Home finishes the activity. Cancel finishes with RESULT_CANCELED. Save triggers the crop save. Each callback should still return true, including onOptionsItemSelected when given an unrelated id.